In the repair outbound screen, typing a maintenance code in the row's input dialog can store it on the wrong row, while the redrawn row stays unchanged. Scanning a code when no row exists at the current index crashes the screen. Entered and scanned codes should land on the intended row, and a scan with no matching row should not crash.

The input dialog's OK handler writes inputStr into mutableList[currentPosition] but calls notifyItemChanged(position). So the value goes to whatever row currentPosition points at, which may be another row, and the row being refreshed is not the one that changed. The dialog already has position, so I'll index with that and keep the write and the notify on the same row. The handler still returns false, so the dialog closes after storing the value. A test should open the dialog on one row while currentPosition points elsewhere and check that only the tapped row's maintenanceCode changes.

searchByCode also indexes mutableList[currentPosition] directly, and that throws when the list has no entry at that index. It is probably empty, or currentPosition is stale. A bounds check before the write would also avoid the crash, but getOrNull(currentPosition)?.maintenanceCode is shorter and matches the same change in RepairOldPartsRegisterActivity. When there is no row, the code is dropped without any message, and notifyDataSetChanged still redraws every row. A test should call searchByCode on an empty list, expect no exception, and confirm a normal scan still sets the code.